The event list dialog does not build against the current refresh-layout and view-model APIs, so pull-to-refresh and the shop data observer do not work. The dialog should compile, and pulling down should reload the list. The refresh should end when data arrives.

The dialog registers its refresh callback on the SmartRefreshLayout through a call named `z`. It is unclear what that resolves to, and it is not the library's documented refresh hook. Pulling down therefore probably never reaches `loadData()`. The observer also reads `shopLiveData` as a property. The view model probably exposes it only as a `getShopLiveData()` function, so property syntax does not resolve. I'll switch to `setOnRefreshListener` and call the getter explicitly rather than adding a property alias to the view model. Other screens in this sweep already call `getViewModel()` and getter functions directly, so this matches them.

The flow itself stays as it is. The observer is still registered only if `setViewModel` ran before the view was created. It calls `finishRefresh()` and re-enables load-more before it returns on null data. A test should pin down three things: a pull triggers `loadData()`, the refresh ends on both real and null emissions, and load-more is re-enabled in both cases.